The database migration marks itself as done before any work begins. If a run fails, every later call returns Skipped and the data is never migrated. The flag should be recorded only after a run succeeds or finds no database, so a failed migration is retried on a later call.

At present, once isAlreadyMigrated() returns false, the code immediately calls configurationManager.setValue(true, "IS_DB_ALREADY_MIGRATED"). Only after that does it check context.databaseList(), read the data and call processResult. As a result, a Failed outcome from processResult is permanent: the next call sees the flag and returns Skipped. The existing comment even states this. The fix is to move the write to the points where the outcome is known. In the migration branch I keep the result in a local variable and set the flag unless it equals DbMigrationResult.Failed. The empty-data case yields Success and so also sets it. On the fall-through path, where no database is found and the method returns Skipped, I set the flag just before returning.

One edge case: the flag is set only when control reaches one of those two points. If an exception escapes before then, nothing is stored and the next call runs again, which is what a retry needs. The comment should say the new rule. Tests should cover three things. A Failed result leaves the flag unset, so a second call runs the migration again. Success and empty data set the flag. The no-database path sets the flag and returns Skipped.